Several custom views, the camera options panel among them, each carry their own copy of the same attach/detach bookkeeping. Each keeps a "registered" flag, unregisters from the event bus when detached and re-registers when reattached. These copies drift: some call super before unregistering, some after. One also manages an Rx store subscription alongside the bus. I want this lifecycle handled in one shared place, so every view behaves the same.

Today CameraOptionsPanel registers on the Otto bus in its constructor, before posting RequestCameraParamsEvent, so the immediate CameraParamsEvent reply reaches it. It sets a private registered flag. It then overrides onAttachedToWindow to re-register if the flag is false, and onDetachedFromWindow to unregister if it is true. GalleryPanel, CapturePreview, DomainSearchDialog and CheckoutDialog repeat this nearly verbatim. BlurredMainImageView does the same keyed on a nullable rx Subscription, and also unsubscribes it. These copies are easy to get subtly wrong: CapturePreview calls super.onDetachedFromWindow first, the others call it last.

I'll keep the constructor's bus.register(this) so the ordering guarantee around the params request stays intact. I'll replace the flag and both overrides with a shared helper, AttachedSubscriptions.hold(this, bus), which probably attaches a View.OnAttachStateChangeListener. Because the view is already registered, the helper has to treat it as registered from the start and must not register it a second time. Otto throws on a double register, so that matters. The overload taking a subscription factory covers BlurredMainImageView. A test should pin down three things: one registration after construction, unregistration on detach, and exactly one re-registration on reattach with no duplicates.